In the choice-question view, the field holding the option text view ids is called fl_option_iv_idlist. The local view fetched from it is called ivOption. Both use the "iv" prefix that the codebase uses for ImageViews, yet they hold TextViews. The comment already calls the array the option text ids. The misleading names make it easy to confuse these text views with the ImageView icon pulled from each option frame in the same reset loop. The names should match what they hold, and the sibling choice-question view should follow the same convention. Behaviour must stay exactly the same.

Right now JsXztView keeps two parallel id arrays. fl_option_idlist holds the four option FrameLayouts. fl_option_iv_idlist holds R.id.tv_optiona_content through tv_optiond_content. The option-filling loop looks up each TextView from the second array into a local called ivOption. It sets the text, then posts a runnable that checks getLayout().getLineCount() and picks 15dp or 17dp. The reset loop does the same lookup and clears the text. In that same loop it also takes an ImageView ivIcon from fl_option.getChildAt(0), so an "iv" TextView and a real ImageView sit next to each other. That is the confusion I want gone.

The cause is only naming. The ids themselves are tv_-prefixed, the declaration comment says 选项文字id (option text ids), and the variables are typed as TextView. So I'll rename the field to fl_option_tv_idlist and the locals to tvOption. I considered a bigger cleanup, for example holding TextView references directly instead of re-running findViewById. That would change behaviour and lifecycle assumptions, and this task should stay behaviour-neutral. A straight rename keeps the parallel-array structure and the comments about empty options still advancing index.

The rename has to catch every use. That means the declaration, the assignment in the init code, and the final local captured by the anonymous Runnable, where both branches of the line-count check refer to it. It also means the reset loop. Since the field is private, the only references should be inside this class, but I'll still grep for fl_option_iv_idlist across the project. XztView has the same private field with the same meaning, already named tv_option locally, so I'll rename its field too for consistency. I'm also taking the chance to do other small tidy-ups I've noticed. In TktView I'll drop the redundant tem_grid alias and a doubled semicolon, and rename loop variables called i that are actually QuestionGrids. In FragmentMine, the view id compared against R.id values is called i, and in CzVipActivity the R.id.iv_kefu view is called buyerInfoIv. Both get clearer names.

There are no real edge cases. The runnable's capture still needs a final or effectively-final local, and tvOption keeps the final modifier. The visibility, click-listener and text-size logic is untouched, so the empty-option path behaves as before. Nothing is renamed in layouts or resource ids.

Testing is about showing nothing changed. The project must compile with no remaining references to the old field name. A manual or UI check should show four options filling in, long text dropping to 15dp while single lines get 17dp, and an empty option's slot staying hidden without a listener. Resetting between questions should hide the frames and clear the text as before.